The shop's search results screen is not usable. Opening it with a keyword should list matching goods, and searching with a blank keyword should show the "keyword empty" message without sending a request. Right now the search presenter, its model and the activity do not line up with the shared presenter and model base classes or with the API service the rest of the app uses. The screen should load results for the passed keyword, support refresh and load-more, and reject empty input.

SearchPresenter overrides getActions() to return its SearchContract.SearchActions, and every action reaches the network through model.getDataSource(): trackSearch, the goods-info fetch, fetchCount and the paged fetchGoodsPage. SearchModel in turn overrides getDataSource(). The base classes, BasePresenter and ViewProvider, probably expect a single accessor named getContract(), so these overrides do not line up with them. The activity also points at an older SearchInfoPresenter and SearchInfoContract and uses refresh-layout calls with unclear short names.

I am renaming the override in both classes to getContract() and pointing the presenter's four call sites at model.getContract(). The other choice would be keeping a getDataSource() that forwards to the base accessor, but that leaves two names for one thing. The behaviour inside each callback stays as it is: the userId of -1 still goes through as null, and paging still increments currentPage only while it is below totalPage. Alongside this, SearchModel has to call the service methods by their current names (recordStatisticEvent, recordStatisticKey, addGoodsCar, listGoods). The activity needs to use SearchPresenter and SearchContract.SearchUi, the readable listener and autoRefresh calls, and setListener on the adapter. The Resource constants for the back button and the empty-keyword string need entries too. Other callers of getActions or getDataSource still need a look.

A test should open SearchInfoActivity with a keyWord extra and wait for the rows to appear. It should check that exactly one first-page request goes out with the encoded keyword. It should then set a blank input, fire IME_ACTION_SEARCH, and confirm that the empty-keyword toast shows and no further list request is sent.